The no-device test for job 3 checks only half of what the Wi-Fi dialog is supposed to do. After Retry it merely asserts that a progress dialog appeared and that the status task is running. It never checks that the retry fails again and brings the Wi-Fi prompt back, and it never checks that cancelling the prompt closes the screen. It also sets up and tears down its activity by hand. The test should cover both outcomes, Retry and cancel, and follow the same open-and-cleanup conventions as the other device tests.

Today NoDeviceTest builds MainActivity through an ActivityController and calls TestSupport.waitForAlert statically. It clicks Retry, idles the main looper, and asserts two things: the latest dialog is a ProgressDialog, and statusTask is RUNNING. That only shows a new connect attempt started. It says nothing about how the attempt ends. With nothing listening on dashcam.host, the attempt should fail and the Wi-Fi prompt should come back. The cancel path of that prompt, which should finish the activity, is not exercised at all. The test also destroys its own controller, and that bookkeeping is moving into the shared base.

TestSupport is becoming an abstract base class. It keeps a list of controllers and cleans up after each test. So I make NoDeviceTest extend it, open the activity through open(...), and call waitForAlert and waitFor directly. I do not need to start the stub here, because the whole point is that nothing is listening.

For the retry I record statusTask before clicking Retry, then wait for the same message again. I assert that statusTask is a different object and that the new AlertDialog is not the same instance as the first. Together those show a fresh attempt ran and failed, rather than the old dialog still being on screen. Polling for the alert is better than idling the looper once, because the connect runs in the background and its timing varies. For the cancel path I first assert the activity is not finishing, so the later check cannot pass vacuously. Then I cancel the second dialog and wait until isFinishing() becomes true. The first assertion, that BaseApplication.isConnected() is false, stays. The ProgressDialog and Looper imports are no longer needed.